The test projectiles repeat the same ARGB colour values and state numbers as raw literals. The Mode enum copies the colour literals by value, and its own comment admits they must be kept in step by hand. Each colour and state value should be defined once, so that changing a colour or adding a mode cannot silently leave copies out of sync.

Today `TestProjectiles.Mode` passes hex colours such as 0xDDE8F3FF and 0xDDFF5533 straight into each constant. The javadoc says these repeat the COLOR_ literals by value. The projectile classes do the same thing. The water bouncer sets 0xDD55B7FF on a bounce, the same value as the WATER_BOUNCER mode. The fuze sets -570469069, which is 0xDDFF5533 written as a signed decimal and so is hard to match by eye. The AP and water bouncer code use bare states 1, 2, 4, 5, 6, 8 and 9, and the projectiles check distances and lifetimes with 160.0, 80 and 8. Any edit to one copy quietly drifts from the others.

I'll make each Mode constant reference its COLOR_ field and drop the "kept in step by hand" sentence. I'll keep the SHRAPNEL note, because that mode still uses the burst type. The colours the projectile files use, such as uncertain, grounded, ricochet and penetrated, and the STATE_ values need to be named in `TestProjectiles` if they aren't already. The limits and ttl values belong in `TestProjectileSupport`. Enum constructors can refer to static final constants of the enclosing class, so forward references are not a problem. A test should check that every Mode colour equals its named constant, and that each mode keeps the ARGB value it has now.